In the bill revert dialog, two values the user enters never reach the revert request. A recovery time picked in the time field only changes the text on screen, so the request still sends the bill's original recovery time. A relief cause typed into the cause input is also lost, because the value is captured before the user types. Both values should be submitted exactly as entered on confirm, so reverted bills record what the user chose.

Today the constructor seeds recovery_time from mBillDetail.getRecovery_time(). The time picker's OnDateTimeSet callback only calls revertTime.setText(getStringDate(date)), so the field and the request drift apart. The comment states this on purpose: the request sends the stored value, not the displayed text. For the relief cause, the spinner listener looks up reliefType in reliefTypeMap. For any value other than "0" it shows the cause input and copies whatever text it holds at that moment. That is almost always empty, and later typing never gets read. On confirm, BillAsynRequest gets recovery_time and reliefCause as they stand, so both are stale.

For the time, I assign recovery_time = getStringDate(date) in the picker callback. If the user never picks a time, the original value still goes out, and the comment changes to say so. I could parse revertTime's text on confirm instead, but the picker already yields the exact formatted string. For the cause, I read fault_bill_relief_cause_sp on confirm, and only when it is VISIBLE. That keeps the "0" path, where the listener hides the input and clears reliefCause, from being refilled with leftover text from an earlier selection. A test should cover three things: a picked time is the value sent, an unpicked time sends the bill's original, and text typed after choosing a nonzero relief type is sent while a "0" type still sends a cleared cause.